The Tenor anonymous-ID background worker still reports its storage-failure crash event through the old analytics helper. Now that analytics calls are moving to the newer tracker, this worker should log the same "Crash" / "tenor anonid" event through the tracker, so crash reporting stays consistent and the old helper is no longer depended on here.

Right now TenorAnonIdWorker, when storing the anonymous id throws, catches the exception and logs a "Crash" event with "tenor anonid" through AnalyticsHelper.getInstance().logEventWithParam(tag, ...), then prints the stack trace and carries on to log success. The work itself doesn't fail; the analytics event and the printed stack trace are the only record. The need is just that this call site still uses AnalyticsHelper while the project is probably moving to AnalyticsTracker, so I want the worker to use the tracker instead.

The smallest fix is to swap the import and call AnalyticsTracker.getInstance().logEvent(tag, "Crash", "tenor anonid"), keeping the same three arguments so the event name and value stay the same. I still need to check that logEvent on the tracker takes this (tag, name, value) shape and records it the same way logEventWithParam did. The catch behaviour, the printStackTrace, and the "$tag - success" log stay as they are. A test should force the store step to throw and check that the tracker gets one "Crash" event with "tenor anonid" and that the worker still logs success.